Binding WeChat from the detail screen shows the "绑定成功" (bind succeeded) toast as soon as the "UserWXBack" event arrives, even when it carries no data and nothing was bound. Users are told binding worked when it did not. The toast should appear only when WeChat data actually comes back.

In WxDetailActivity, onEventMainThread handles the "UserWXBack" event. It hides the progress indicator and shows the success toast right away. Only after that does it check whether evbusInfo.getData() is null before looking up the MemDetail record by OpenId and updating it. So an empty reply, meaning the bind failed or was cancelled, still produces a success message. The fix is to move the toast inside the existing non-null branch. hideProgress stays outside it, so the spinner still closes on failure.

Inside the branch, the toast shows before the database lookup. That means a missing record or a DbException still leaves the user seeing success. I keep that behaviour, since the bind itself succeeded. I'm not adding a failure toast for the null case.

Meanwhile the presenters now post a MemDetail event after they save. Whether this screen should listen for it still needs a look. A test should post "UserWXBack" with null data and confirm that no toast appears but progress is hidden. It should also post the event with data and confirm the toast appears.